The host-side flow tests cover login, logout and settings, but several user journeys have no end-to-end coverage. Nothing checks that a film stopped partway shows up under "Continuer à regarder" and resumes from where it stopped, that its page still offers "Depuis le début", that a film added to favourites appears under "Favoris" and plays, or that the VPN screen and the account page open and show the right details. Regressions there would go unnoticed.

The test class already drives the app through helpers such as open, Ui.click, Ui.key, Ui.waitFor, Ui.follow and started(). It uses SessionManager.credentials for the demo server. The existing tests stop at login, logout and the settings screen, so watch-progress, favourites, VPN and account behaviour are untested. I'll add three tests that reuse these helpers and add no new infrastructure.

For resume, I first start playback of movie_201 through PlayerLauncher.playUrl, using the base URL from the credentials. Then I finish that activity and save a position with SessionManager.saveResumePosition (62 000 ms out of 5 400 000). Home probably reads that state when it refreshes, so I navigate into "Séries" and come back with BACK. Then I wait up to 30 seconds for "Continuer à regarder" and "La Poursuite" to appear, instead of checking the screen right away. Clicking the card must launch PlayerActivity with a "start" extra of 62 000. The other path goes through the film page: "Reprendre" should be present, and "Depuis le début" must give a start of 0. I read that extra with a default of -1 so a missing extra can't pass by accident.

For favourites, I add the film from its page, go back twice, open "Favoris", and check that the launched player's "key" extra is movie_201. The last test opens VPN and looks for "VPN désactivé". It then goes through "Réglages" to "Mon compte", expecting the username "demo" and the host 127.0.0.1. That value is probably the local test server's address, and the check needs confirming against how the account page formats it.